When the gallery image fragment finishes loading and hides its progress view, a second run of that step on the same view crashes: the progress view already lacks a parent. A repeated call should work and simply skip the removal.

In GalleryImageFragment, the code that finishes showing an image sets binding.galleryProgress to GONE. It then casts getParent() to ViewGroup and calls removeView on it. The existing comment admits this assumes the view still has a parent. After the first call detaches the progress view, getParent() returns null, so any later call on the same binding throws a NullPointerException. I still need to check what triggers the second call, probably a reload or a repeated load callback. The early return above this spot does not prevent it.

I'll store the parent in a local and call removeView only when it is non-null. Setting visibility to GONE stays unconditional, which is harmless on a detached view. The caption and count visibility logic after it is untouched. I'll rewrite the comment to describe the skip instead of the failure. A test should call this path twice on the same view and check that there is no exception and that the caption visibility is still updated.